The button method `setStarsEnabled` on `PressableSprite` only sets whether the button is enabled. The "stars" in its name is misleading. Callers like the weapon upgrade screens read as if they toggle star decorations. Rename it to the plain enabled-setter name so call sites say what they do.

In `PressableSprite`, `setStarsEnabled(boolean)` just assigns the `enabled` field, and the name does not say so. Scenes use it to enable or disable a button. This scene does so when the upgrade is allowed, when a rank note is shown instead, and when an upgrade request starts. Comments elsewhere, such as "the current tab loses its stars", show the name has leaked into how people describe the behaviour. I'll rename the method to `setEnabled` instead of adding an alias, so there is one clear name.

Because it is a rename, every caller has to move in the same change. That includes this scene, the other weapon upgrade popup, level select, the buy boost, quest, gift code and hero detail scenes, the tabbed scene, and the offer, combo pack and friend cards. There may be more elsewhere, and the build will catch any I miss. Subclasses such as `StateButton` probably inherit the method, so a quick check that none of them already defines a `setEnabled` with a different meaning is worth doing. Behaviour should not change. A test only needs to confirm the field still toggles and that presses are still ignored when the button is disabled.